The color value class no longer compiles because the hash seed field `seed` is declared twice. It also carries redundant aliases: a lowercase name for the unspecified color and two identical packed-color equality helpers. It should build again, with one name for each of these things.

Right now the class declares `public static final int seed = 0` twice, once with its doc comment and again right after `MARKER`. Java rejects that as a duplicate field, so nothing that depends on this class builds. The same area also holds `unspecified`, which only mirrors `UNSPECIFIED`, plus `valuesEqual` and `equalsColor`. Both helpers just return `a == b` on two longs. They look like names that piled up as different callers asked for them.

I keep the documented `seed` and `MARKER` and drop the stray second `seed`. I could leave the aliases alone and fix only the compile error. But two equality helpers doing the same thing invite drift, and comparing packed longs with `==` is already clear. So I remove `unspecified`, `valuesEqual` and `equalsColor`. Any callers still need a look and should move to `UNSPECIFIED` or a plain `==` comparison. A test should pin down that the class compiles and that `seed` and `MARKER` still read as 0.